The gravity controller's screen, like several other machine screens, shows the wrong energy cost once the cost grows past what a 16-bit value can hold. The client should display the true per-operation energy cost, however large, so players can plan their power supply.

Right now the block entity's ContainerData exposes the energy cost whole in slot 12, and GravityControllerMenu's getEnergyCost reads that slot back as it is. Container data probably reaches the client as 16-bit values, so any larger cost is cut off or comes out wrong on the screen. Slot 17 already splits the stored energy by sending energyStorage.getEnergyStored() >> 16, so I follow that pattern instead of building a custom packet. I add slot 18 holding getEnergyCost() >> 16, raise the count to 19 in both m_6499_ and the client's SimpleContainerData, and rebuild the value as (slot 12 & 0xFFFF) | (slot 18 << 16). The mask keeps costs with bit 15 set from being sign-extended.

CraftingConfigurator, PropertyCorrector and SeismicGenerator need the same fix in their menus and block entities. A test should check that costs such as 40000 and 70000 read back exactly on the client.